The class comment on the My Stream fragment has one overlong line, which makes it awkward to read and breaks the comment's otherwise even line wrapping. The comment should be re-wrapped to a consistent width without changing any of its wording, so that it reads cleanly in editors and code review.

The Javadoc on MyStreamFragment describes the home page. It lists the member's latest music from HistoryPrefs, newest first and each item once, with radio songs left out. It says the list refreshes on RECEIVER_FRAGMENT_GENERAL with BC_TYPE 28, and that a "SONGLIST" argument fetches and plays that item. The line ending in "left out. Refreshed when the" runs well past the width of the lines around it, and every line after it inherits the bad break.

I only re-flow the text. "Refreshed when..." moves to a new line, and the following sentences wrap to roughly the same width as the first lines of the comment. I keep every word, identifier and the {@link HistoryPrefs} tag exactly as they are, because the comment documents behaviour and must not drift from it. Nothing compiles differently, so no test applies. A formatter or style check, if the project runs one, should accept the new wrapping.